The drawn-heart gesture test only checks that the glyph animation view becomes visible. It never checks which animation plays, so a wrong or missing sprite sheet would go unnoticed. The test should confirm that drawing a heart plays the heart animation.

Right now, after `kb.stroke(heart)`, the test asserts two things: the text becomes "I ❤️" and `animation` is `View.VISIBLE`. Visibility shows that some animation started. It says nothing about which one. If the glyph-to-animation mapping broke, or the view loaded the wrong sheet, the test would still pass. The real content is the bitmap the animation view holds, which probably lives in a private field named `mSheet`. There is probably no public accessor for it, and adding one just for a test seems unwarranted.

So I'll read the field with Robolectric's `ReflectionHelpers.getField`. Then I'll use `shadowOf(sheet).getCreatedFromResId()` to compare it against `R.drawable.gif_heart_50`. Under Robolectric, a shadow bitmap decoded from a resource records its resource id. That makes this assertion exact and cheap, with no pixel comparison needed. The field name is hard-coded, so renaming it will break the test loudly, which is acceptable. The sheet must already be loaded by the time visibility is asserted. That probably holds if it is set when the animation starts, but I should still check.